Fragments across the app each inject their dependencies through a custom FragmentInjector helper. It is imported from more than one package: most use injection, and one uses v0. Injection should go through the standard Dagger Android support entry point instead, so every fragment uses one consistent, well-understood mechanism.

Today PelraVanChoosePersonFragment calls FragmentInjector.inject(this) at the top of onAttach. The comment there says this has to run first because the lazy view models need viewModelFactory, and navArgs are read right after it. I am switching the call to AndroidSupportInjection.inject(this) in the same position, so the ordering guarantee still holds. I am not adding a new wrapper, because a wrapper would just rebuild FragmentInjector under another name. The Dagger entry point already does this job.

The same swap has to happen in the sibling fragments and in GamificationFriendDialogFragment, since it is a DialogFragment. Each needs the FragmentInjector import replaced. AndroidSupportInjection only works if every fragment is bound in a Dagger Android module and the host activity or application provides an injector. That registration probably still needs a look for this fragment. A test should confirm that viewModelFactory is set once onAttach returns.